The view binding for the single calendar view looks up each child by id through R.ViewIds, for example R.ViewIds.calendar_recycler_view, R.ViewIds.divider and R.ViewIds.iv_date. It should look them up through the standard Android resource ids under R.id, as most of the project already does. Several other binding classes have the same mix. Until every lookup uses R.id consistently, the bindings depend on a second id holder that is out of step with the rest of the code. That makes them fragile and hard to read.

The bind method sets id to each child's identifier in field order, casts the view returned by ViewBindings.findChildViewById for every child except divider, and breaks out of the missingId block at the first null. It does this for calendar_recycler_view, divider, iv_date, iv_next, iv_previous, ll_month, tv_desc, tv_month and tv_question, and it takes every identifier from R.ViewIds. Elsewhere in the project some lookups already use R.id. GstinDialogBindingImpl uses R.id.title, and the upload-file bindings use R.id.iv_close. So there are two spellings for the same layout ids, and the R.ViewIds one is the odd one out. Some Kotlin bindings even import a separate top-level ViewIds holder. I want a single source.

The fix is to point every lookup at R.id. The order, the casts and the null checks stay as they are, so the first-missing-id behaviour does not change. I prefer this to keeping R.ViewIds and migrating the other direction. R.id is what the build system generates for layout ids, while the alternate holder is unclear and probably has to be kept in sync by hand. It needs a look whether R.ViewIds or ViewIds is still referenced anywhere once the bindings stop using it. If nothing is left, it can go, including the now-unused imports in the Kotlin binding implementations.

The same replacement has to happen across the other bindings in one sweep. That covers the missingId lookups in the other view bindings and the sViewsWithIds tables in the data binding implementations, with each slot number kept exactly as it is. A test should inflate this layout, call bind, and check that every field is non-null. It should also remove one child, for example divider, and confirm that the reported missing id names that view.